The card details screens still reach the shared view model's state through Java-style getter and setter calls, like setCardDetailsGaIdEcran(...) and getCardSummary(). The view model now exposes these as Kotlin properties, so the calls should use property access. The header fragment for credit cards should read and write this state the same way its sibling fragments do, with no change in behaviour.

In CardDetailsHeaderFragment, onCreate sets the analytics screen id through mViewModel.setCardDetailsGaIdEcran("Details carte de credit"). Inside the details observer, the title and masked card number fall back to mViewModel.getCardSummary()?.longDescription and ?.maskedCardNumber when details is null. Related code, such as the payment view model's cardSummary assignment and the prepaid header fragment, treats cardDetailsGaIdEcran and cardSummary as properties. So this fragment should move to the idiomatic form too: an assignment for the screen id and cardSummary?.longDescription / cardSummary?.maskedCardNumber for the fallbacks. I am not adding wrapper methods to keep the old call shape, because that would leave two ways to reach the same state.

Behaviour must not change. The fallback chain keeps its order (details first, then the summary). A null summary still produces a null text through the safe calls. The observer stays bound to viewLifecycleOwner. I still need to check that the property names and nullability in the view model match the old getter return types, so the elvis expressions keep compiling. A test should pin that, with details null, the title and card number come from the card summary. It should also pin that the screen id set in onCreate is the credit-card string.